Paging data sources in the wish-list screen, and in other list screens, declare their page loader as returning a project-local Observable2 wrapper rather than the standard RxJava Observable. Loaders should use the standard Observable type so list paging is consistent across screens.

Today the anonymous ListDataSource in WishListFragmentViewModel.createPageRequest overrides loadPage with a return type of unnamed.Observable2. It builds goods-list params with ViewUtils3.buildGoodsListParams(adapter, type) and returns model.removeWish(url, params). The same Observable2 return type is used by the loaders in the voucher, store-follow, balance-log, redeem-goods and pay-order screens. The move to io.reactivex.Observable has to happen everywhere at once, because ListDataSource.loadPage's declared return type changes with it. If I only partly migrate, the overrides stop compiling.

For this file the work is the import and the override's return type. The param building and the call to removeWish stay the same. I still need to check that model.removeWish probably returns an RxJava Observable now, or the return won't type-check. It is cleaner to switch the interface than to adapt each result back into Observable2. A test should confirm that loadPage passes the built params and url to removeWish and hands back its Observable unchanged.